The composable bodies in the thematics screens, and several other row, footer and button layouts, declare their modifier fields, constructor parameters and locals with an unclear short type name, androidx.compose.ui.h, and reach the empty modifier through androidx.compose.ui.h.a.a. Anyone reading or changing these classes has to guess that this means Compose's Modifier. The classes should declare these values with the readable Compose type, androidx.compose.ui.Modifier, and use Modifier.Companion as the starting modifier. Layout and padding behaviour must stay exactly as it is today.

In ThematicItemsColumn, the modifier field, the constructor parameter and the locals paddedModifier and materializedModifier are all typed as androidx.compose.ui.h. The padding call r2.j(modifier, 0, 0, 0, 10, 7) and the materialize call androidx.compose.ui.g.c(composer, paddedModifier) both take and return that type. Judging by how it is used, it is probably Modifier, so I am renaming the type only. I am not touching the helpers that consume it.

The rename cannot stay inside one file. Sibling classes pass modifiers into each other, and each of them needs the same field and constructor type: ThematicsChipsContent, ThematicGridContent, ThematicsScreenContent and ThematicsListContent. Layouts that start from the empty modifier, such as InputFooterLambda, DotIndicatorContent, SwitchRowContent and ButtonLayoutNodeContent, also need androidx.compose.ui.h.a.a replaced with Modifier.Companion. SwitchRowContent also declares a local typed as androidx.compose.ui.h.a, which becomes Modifier.Companion. Callers that build these classes, and any other users of the old name, still need a look so the project compiles consistently. I could rename only the public constructors and leave the locals alone, but that would keep two names for one type, and the locals are the places where the confusion shows up.

Nothing in the logic changes. The mask of 7, the 10-unit bottom padding, the shouldExecute checks and the applier-null throw all stay the same. The main risk is a mismatched type at a call boundary, and the compiler will catch that. A test should compose ThematicItemsColumn with a given modifier and check that the bottom padding is still 10 and the other sides are unchanged. It should also check that the footer and switch rows keep their 16-unit padding.